The UI screens in app.ui each refer to the same core concepts through different, overlapping types spread across several packages. Key and pointer events, list items, the platform singleton, storage, protocol messages, the dialog factory and string helpers all exist in more than one variant, and each screen picks its own. The setup wizard screen is one of these. Screens should all use one shared set of these types so they compile against a single API and stay interchangeable with their base class. Nothing about how the screens behave should change.

Today the setup wizard screen imports its dependencies from packages that some other screens do not use. It takes key and pointer events as KeyEvent and PointerEvent from app.input. It reports its screen type as ListItem. It reaches storage through Platform.getInstance() from app.platform and uses Storage from app.storage. It builds dialogs via app.dialogs.DialogFactory, models protocol payloads as app.proto.Message keyed by app.protocol.MessageType, and checks strings with app.text.StringUtil. Sibling screens spell the same ideas differently: one uses app.handlers.KeyEvent, another app.core.Platform, another app.util.StringUtil. The cause is duplicated types for one concept, and each screen grew against a different copy.

My plan is to move this screen onto the shared set that the other screens are moving to as well. The key and pointer handlers become KeyPress and MotionSample from app.input, the screen type becomes MenuItem2, the singleton becomes AppContext from app.core, storage comes from app.io, dialogs come from app.factory.ComponentFactory, messages become app.tags.ProtoMessage with app.protocol.MessageTypes, and string checks use html.TextUtil. I considered keeping the old types and adding thin adapters. Java has no type aliases, though, so adapters would leave two parallel APIs alive and every override of handleKeyEvent, handlePointerEvent and getScreenType would still have to agree with BaseScreen. A direct switch is simpler and removes the duplication.

Behaviour must stay identical, so I keep every literal and branch as it is. startWizard still prefers a loaded profile over resolving from sessionId and still shows message 229 when neither yields anything. The label logic still falls back to data[0], and then to string 415, when the text is empty. Key code 8 still calls goBack. The pointer handler still delegates to the dialog and returns resultCode. saveState and restoreState still use the POST_UPDATE_WIZARD_STATE storage key and the WIZARD_STATE message type, now under the new name. getScreenType still returns MenuItems.STANDARD_MENU.

One subtle spot is this.host.navigate(1, (KeyEvent)null). The cast exists to pick one overload when passing null, so it has to become (KeyPress)null. Otherwise it either fails to compile or, if both overloads linger somewhere, binds to the wrong one. The @Override annotations on the handlers help here: if BaseScreen's signatures differ from what I write, the compiler reports it instead of silently overloading.

This screen alone cannot finish the job. BaseScreen's abstract handler and screen-type signatures need to use the new types. SetupTask.resolveMessage has to return ProtoMessage, and ResponseParser.parse has to accept one. The ComponentFactory create method must accept what buildDialog returns along with this screen as listener, and the host's navigate overload must take KeyPress. I still need to check each of those. The other screens in the package, such as the directions controller, category screen and diagnostics screen, are being moved the same way, so the old duplicate types can probably be deleted once nothing imports them.

For tests, I want a save-then-restore round trip through storage that keeps sessionId and accountIds intact. I also want checks that key code 8 triggers goBack and returns resultCode, that a pointer event reaches the dialog, that a missing profile and session produce message 229, and that getScreenType returns STANDARD_MENU. Together these confirm the type move changed no behaviour.